The Snareling's slowing goop patch is an Entity, but it does not yet give its own answers for taking damage or for saving and loading. It should never be hurt by any damage source, and it has nothing to write to or read from save data. Both should be settled in the goop class so the patch behaves consistently and needs no other code to cover these cases.

SnarelingGoop extends Entity directly and today overrides defineSynchedData, with an empty body. Entity also expects subclasses to handle damage and to read and write their extra save data. The goop is a flat patch that lasts 100 ticks and slows living entities. It holds no state worth saving beyond what Entity already keeps, and it should not react to being hit. So I want hurtServer to return false for any ServerLevel, DamageSource and amount, and I want readAdditionalSaveData and addAdditionalSaveData to do nothing with ValueInput and ValueOutput.

This means importing ServerLevel, DamageSource, ValueInput and ValueOutput. I'll add a short comment saying the goop takes no damage and saves nothing. Its lifetime counter, if it has one, probably isn't persisted, so a reloaded goop may restart its timer; that seems acceptable for a 100-tick patch. A test should check that hurting the goop returns false and leaves it in the world.